Raw integer magic numbers are passed to Android framework calls that have named constants. One example is the album list's selected/unselected typeface styles. This makes the intent unclear. The calls should use the framework's named constants so readers see the meaning directly, with no change in behaviour.

In the album adapter's convert, the selected row's name TextView gets Typeface.defaultFromStyle(1) and unselected rows get defaultFromStyle(0). A reader has to know that 1 means bold and 0 means normal. The fix is to pass Typeface.BOLD and Typeface.NORMAL instead. These are the framework constants for those values, so rendering stays identical. The hook icon visibility logic and the rest of convert stay as they are. I could add a comment explaining the numbers, but that only documents the magic values when the framework already names them.

The same cleanup applies in NetworkUtil. There, getSystemService("connectivity") should become Context.CONNECTIVITY_SERVICE, and network types 0 and 1 should become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the constants carry the meaning, I can trim the comments that only restated it, while keeping the notes about null and connecting states. Nothing behavioural changes, so a test would only confirm that selected rows still render bold and unselected rows normal.